Code that writes out an exported workbook registers each part's name and content type through an entry point of the content-types collector that is being retired. Styles, the workbook part, external links, revision headers, revision logs, user names, pivot tables, pivot caches and connections all need to move to the collector's current registration method. The call sites should stay consistent and keep compiling. The resulting content types listing must keep the same part names and content types as before, including the template-versus-sheet choice for the workbook part.

Today, each part this export context writes is registered with `contentTypes.addOverride` right after `writeXmlFile`. The call passes the part name and its spreadsheetml content type. That covers the numbered `externalLink` files under `/xl/externalLinks/`, `/xl/revisions/userNames.xml`, `/xl/revisions/revisionHeaders.xml`, the revision log parts and `/xl/styles.xml`. The workbook part works slightly differently. A file name ending in `.xltx` gets the template main type. A non-template workbook gets the sheet main type only when `containsVba` is false, and when it is true this method adds no override.

The content-types collector now exposes pair registration under `addAltPair`. I want every writer to go through that one entry point rather than leaving a mix of old and new names. Whether `addOverride` is being removed outright, or only kept for a while, still needs a look in the collector itself. Either way, leaving these call sites on it would be inconsistent and could stop compiling.

I'm doing a direct swap of the method name at each call and leaving the arguments exactly as they are: the same part name strings and the same content-type strings. The alternative would be to keep `addOverride` as a thin delegate so callers need not change. I'd rather not keep that, because it preserves two names for one action, and the next reader would wonder whether they behave differently. The pivot table writer calls the same collector through `context.contentTypes` for pivot tables, cache definitions, cache records and `connections.xml`, so it moves in the same step.

Since only the method name changes, ordering and branching stay put. The `.xltx` check still comes before the VBA check. The VBA-without-template case still registers nothing from this method. `revisionHeaders.xml` is still registered from two separate methods, just as now. If the collector deduplicates by part name, that carries over. If it does not, the behaviour is probably unchanged too, assuming `addAltPair` treats a repeated key the same way `addOverride` did. That is worth confirming in the collector rather than assuming. The revision log paths come in as variables (`path`, `partName`), so nothing about how they are built changes.

Beyond this file and the pivot writer, other places in the project probably call `addOverride`, such as sheet, drawing, chart or comment writers. I'll search the whole project for remaining uses and convert them too, so nothing lingers on the old name.

A test should export a workbook that exercises these parts: styles, external links, a shared workbook with revisions and user names, and a pivot table backed by a connection. It should then assert that the content types file lists each part name with the same content type as before. It should also check that a `.xltx` output gets the template main type, a plain workbook gets the sheet main type, and a workbook with a VBA project that is not a template gets no workbook override from this method.